Reading Wi‑Fi traffic counters from /proc/net/dev starts a "cat" child process on every call, and that process is never cleaned up afterwards. Repeated polling can therefore leak processes and file descriptors. Each read should release everything it acquires, whether it succeeds or fails.

Right now the method runs Runtime.getRuntime().exec("cat /proc/net/dev") and wraps the input stream in a BufferedReader in one expression. The Process object is dropped on the spot. The existing cleanup closes the reader on both the normal and the exception path, but the child process and its error stream are never released. Since this is probably polled often for speed display, the leftover processes and pipe descriptors add up.

I'll store the Process in a local that starts as null and add a finally block after the existing catch/throw structure. If the process is not null, that block closes its error stream, logging any IOException with Log.d under the "getWifiUploadBytes" tag as the other handlers seem to do, and then calls destroy(). Putting it in finally covers the success path, the caught-exception path and the rethrow. The null check covers the case where exec itself throws. The reader handling and the returned perWiFiInterfaceMetrics stay as they are. A test should call the method many times and check that no processes or descriptors pile up, and that the metrics it returns are unchanged.